TagViewModel does not compile against the current sync code. The argument `title=` no longer matches UploadTask's named parameters. Some callers reach the singleton as `TagViewModel.instance` and others call `getInstance()`, and only the latter exists. Both access styles need to work, and tag uploads need to build again.

Today the companion exposes only `getInstance()`, which lazily creates the singleton. Other code elsewhere probably writes `TagViewModel.instance`, and that fails. I'm adding a property `instance` whose getter delegates to `getInstance()`. That getter would compile to a JVM method named `getInstance`, which clashes with the existing function, so I give the getter its own JVM name with `@get:JvmName("instance")`. SyncViewModel and BookmarkViewModel get the same treatment. AssetViewModel starts from the opposite side and gives its new function the JVM name. I keep `getInstance()` itself, because renaming every caller would touch more files.

Both `UploadTask` calls, in the modified-tags loop and in the insert path, pass the tag title as `title=`. UploadTask's parameter for the display name is `showName`, matching the assets code, so both calls switch to that. The id and table name "tags" arguments stay positional and unchanged, as does isDeleted in the modified-tags loop. A test should check that an upload task for a new tag carries its title as the show name. It should also check that both singleton accessors return the same object.